The container screens (ProcScreen and the other menu screens) check for Escape against the bare number 256 in their key handlers. That magic number is hard to read and easy to mistype. Each screen should test Escape in a self-explanatory way, with unchanged behaviour.

In ProcScreen's m_7933_ override, a key code equal to 256 triggers closing the container through the player (f_96541_.f_91074_.m_6915_()). The method then returns true, so the key is consumed and never reaches the superclass. The comment explains that 256 means Escape, but the condition does not. The same literal shows up in GiuScreen, GuiScreen, GwsScreen, FqScreen, Fwnu8aScreen, FaegrScreen, MoneyScreen and WeponeshopScreen, so I want them all to use one form.

I will use GLFW's own named constant for Escape rather than a local constant in each class. GLFW is where these key codes come from, and a per-class constant would repeat the same value nine times. This needs the LWJGL GLFW import in each screen. The value is still 256, so the close-and-consume path and the fall-through for other keys behave as before. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass.